In the weather/finance module activity, the loops that rebuild the saved finance and weather lists from local storage use throwaway local names like `finance1` and `weather1`. These names say nothing about what they hold and read like typos next to `finance` and `weather`. Give them descriptive names so the loading code is easier to read and maintain.

The current code reads two JSON arrays out of `LocalStorageUtil`, one for finance and one for weather. It deserializes each element with Gson into a `FinanceModel` or `WeatherModel` and appends it to `financeList` or `weatherModels`. The per-item locals are called `finance1` and `weather1`. That sits awkwardly beside the `JSONArray` variables `finance` and `weather`, and a reader could take the suffixed names for a slip or a second array. Naming each local after its type, `financeModel` and `weatherModel`, makes clear it is one deserialized model entry.

This is a pure rename scoped to each loop body. Nothing else refers to these locals, and parsing, list population and the surrounding try/catch stay exactly as they are, so behaviour does not change. I am not inlining the call into `add`, because the named local keeps the intent readable. No test is needed beyond the existing build compiling.